A trigger task whose trigger returns no first execution time should simply never run. Today it can probably disturb the registrar, so other tasks may not run or may keep running after destroy(). Every other task must still run and stop cleanly.

The Trigger contract lets nextExecutionTime return null, meaning "no more runs". For a first call, that means "never". I still need to check how the registrar handles this when it schedules a task at start. My guess is that it assumes a Date comes back. It either fails partway through starting or stores a null scheduled handle, which destroy() then trips over before it cancels the remaining tasks. Either way, a single dead trigger breaks shutdown for everything.

I want a null first time to mean "nothing to schedule". The task should then get no handle, and both start and destroy should skip it. Rejecting such a trigger at registration is not an option, because the null is only known when the trigger is asked and it is a legal answer. The same rule should probably apply when a later call returns null: the task just ends.

The test registers one trigger that always returns null and one that fires every 10 ms, then starts the registrar. It waits until the second task has run, calls destroy(), and checks that the run count no longer moves after a short pause.